The exception class assigns its kind before calling the superclass constructor, which only compiles with newer preview language support. It should build on standard Java while keeping the same kind and stack-trace behaviour, including the special handling for kind 10.

Each constructor stores `kind` first and then calls `super(...)`. The comment says this ordering exists so that `fillInStackTrace`, which runs inside Throwable's constructor, already sees the kind. Standard Java rejects statements before the super call, so the ordering has to flip. Once it flips, the superclass's `fillInStackTrace` runs while `kind` still holds its default. Judging from the comment, the override probably treats kind 10 specially by clearing the trace, and it would miss that during construction.

The fix is to call `super(...)` first, assign `kind`, and then call `fillInStackTrace()` again so the override sees the real value. This has to happen in every constructor that takes a caller-supplied kind. The no-argument constructor always uses kind 4, so moving its assignment after the super call is enough. I still need to check that the override handles being called twice, and that a kind-10 instance ends up with an empty trace. Tests should pin down three things: kind 10 gives an empty trace, other kinds keep a normal trace, and `kind` is correct for every constructor.